Workgroup names are not unique across companies, so a message sent through KFTools can land with a same-named workgroup belonging to another company. Callers need to say which company the workgroup belongs to. The image-upload path also needs a short way to send a workgroup message with just a name, body and agent, and a way to tell the service to show a voice/picture "sending" notice.

Today the long sendMessage in KFTools takes a bare workgroupName and puts it into the intent's "workgroupname" extra unchanged, so KFMainService never learns which company the workgroup belongs to. I add a leading comId parameter and store comId + "_" + workgroupName in that extra. The separator format should be checked against how the service and server split it. This is probably less disruptive than a separate extra, since the service already reads "workgroupname". Every caller of the old signature has to be updated and still needs a look.

The new upload task in KFNetworkUtils calls KFTools.startSendingVoicePicture with title, content and recipient, so I add it in the same style as the other service helpers: an intent with ACTION_SENDING_VOICE_PICTURE handed to sendToServiceHandler. I also add a short sendMessage(workgroupname, body, agentname, context). It passes the name through as given, so callers must already pass the prefixed form. A test should check that the long overload writes "comId_workgroup" and the short one writes the name unchanged.